ItemFieldReader3 and its sibling readers implement the opaque interface `t_2` and take a `u_2` argument, not Apollo's `ResponseReader.ObjectReader` and `ResponseReader`. Apollo-based code can't use them directly, and the signatures are hard to read. They should implement the Apollo interfaces.

ItemFieldReader3 imports `graphql.query.t_2` and `graphql.query.u_2`, implements `t_2`, and its `read` takes a `u_2` and returns a RemoveCrowdMember. The body delegates to `mapper.searchMapper.map(reader)`, reusing the mapper that SearchMapper builds once. The readers in the other files do the same thing against `k3.t_2` and `k3.u_2`. I'm moving the whole family onto `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` and `ResponseReader`. That way each reader plugs straight into Apollo's reading API and no project-local alias sits in between.

For this file I only swap the two imports, the implemented interface and the parameter type. The delegation body stays exactly as it is, so behaviour shouldn't change. One thing still needs a look: `searchMapper.map` probably has to accept a `ResponseReader` too. If it still expects `u_2`, this won't compile, so the mapper classes have to move along with the readers. A test should feed a `ResponseReader` through ItemFieldReader3 and check that it returns whatever the shared searchMapper produces.